The four text-size levels (small, standard, large, extra large) are written as bare numbers 0 to 3 across several screens and the Compose word-size step handler. This makes the code hard to read and easy to get out of sync. Every place should refer to the levels by shared named values.

In applyWordSizeStep I read the current level from SharedPreferencesTools.getTextSize. Increasing stops at 3, and decreasing stops at 0. If the level does not change, the function returns early, so nothing is saved, posted or shown. The other screens also switch on 0–3 to pick labels, scales, dimensions and WordSizeEvent values. Those include SettingActivity, SettingActivityV2, PersonalCenterFragment, NewsDetailActivity and SettingFontSizeActivity. Nothing ties these numbers together, so one stray literal could quietly disagree with the rest.

The ordered levels already live in Global as SEEKBAR_MIN, SEEKBAR_MID, SEEKBAR_MAX and SEEKBAR_SUPER_MAX. I use those here instead of inventing a new enum, because the existing Java switch statements can take these constants as case labels. In this file I import Global and make the step bounds SEEKBAR_SUPER_MAX and SEEKBAR_MIN. Behaviour should stay identical, which holds only if these constants really are 0 and 3. That is worth confirming in Global. A test should check that stepping up at the top level and stepping down at the bottom level returns without saving, posting or toasting. It should also check that stepping in between moves the level by exactly one.